The view binding classes annotate their constructors and unbind methods with unclear annotations imported from the `c` package (`d1_2`, `i_2`). Readers and lint cannot tell what these mean. They should carry the standard AndroidX annotations for UI-thread and must-call-super intent, so the contracts are clear and tool-checked.

In CollectSourceDetailAct_ViewBinding both constructors carry `@d1_2`, imported from `c.d1_2`. One constructor delegates through `target.getWindow().getDecorView()`, and the other calls `super(target, source)` on SourceDetailAct_ViewBinding. The sibling binding classes use the same `d1_2` on constructors and pair it with `i_2` on `unbind()`. From that placement, `d1_2` probably means "UI thread only" and `i_2` means "overrides must call super". The names tell a reader nothing, and Android lint cannot act on them. I replace the import with `androidx.annotation.UiThread` and annotate both constructors with it. This class has no `unbind()` override in view, so it needs no `CallSuper` import.

Only the annotations and their imports change. The binding logic stays the same: `super(target, source)`, the view lookups and the click listeners. Every other `_ViewBinding` class gets the same swap, with `i_2` becoming `@CallSuper` on `unbind()`. Afterwards I still need to check whether anything else references the `c` annotations before removing them. The AndroidX annotation dependency also needs to be on the classpath. A compile of the module is the main check.